Search pagination misbehaves in two ways. A failed page load still advances the page counter, so a retry skips a page of results. The empty state is decided before the new page is counted, so a first page that has results can still show as empty. Retries should fetch the same page, and the empty state should appear only when there is really nothing to show.

Right now `loadNextSearchPage` increments `viewModel.page` before calling `xcSearch()`, and the failure branch only sets the ERROR state and stops loading, so the counter stays advanced. On success, `useData()` checks `listState.value` and `authorsState.value`. Those hold what was there before this page is appended. On a first search both are empty, so the decision can come out EMPTY even when `model` has articles or authors. The comments even describe this behaviour.

The smallest fix is to decrement `page` in `onFailure`. I prefer that over moving the increment after a successful request, because `xcSearch()` probably reads `page` to build the request. For the empty check I also look at `model?.articles` and `model?.authors`, null-safe because `model` may be null. I'll update the comments to match. The sibling loader and `ArticleSearchViewModel.loadMore` need the same rollback. A test should check that a failed load leaves `page` unchanged, and that a first page with only authors lands in CONTENT, not EMPTY.